Alert screens and several other activities still serialize alert details and other models into the "objectJson" intent extra through the project's own `json.JsonParser` helper. That class shares its simple name with Gson's own `JsonParser`, which makes imports confusing. We want these call sites to use Gson, which the project already depends on, so the wrapper can eventually be retired. The JSON handed between screens must stay exactly as it is now, so the alert detail and map screens keep reading it correctly.

In the alert search screen, clicking an alert builds an intent for the detail screen. Both the active-list and history-list paths, across the health, security, utilization and location cases, call `new JsonParser().toJson(...)` on the alert's `getAlertDetails()` result and put the string under "objectJson". The active-list path also puts the whole alert in the bundle as a serializable, under a key that differs per type. The same pattern appears in the machine details screen, the dealer alert search, the dealer home details adapter, and the dealer map screen. The map screen also uses `fromJson` to rebuild a `MapMachinesWrapper` from "objectJson", and it uses the two-argument `toJson(machineServiceAlertInfo, MachineServiceAlertInfo.class)`.

The problem is not a runtime fault. These screens route through an in-house `json.JsonParser` class whose name collides with `com.google.gson.JsonParser`, which is confusing. It is probably a thin wrapper over Gson, since every call uses the Gson method shapes: `toJson(Object)`, `toJson(Object, Class)` and `fromJson(String, Class)`. I want every call site to use Gson directly, so the wrapper is no longer needed and readers are not misled by the name.

I could keep a shared static Gson instance, or inject one, instead of building a new one per click. The existing code already builds a fresh parser on every call, though, and these calls run once per user tap. Swapping `new JsonParser()` for `new Gson()` keeps each site's shape identical and keeps the review trivial. Introducing a shared instance would be a separate cleanup.

The one real risk is output drift. If `json.JsonParser` configures its underlying Gson in any way, a plain `new Gson()` would produce different JSON. That includes serializing nulls, field naming policy, date format, pretty printing, or excluding fields. The detail screens that parse "objectJson" could then see missing or renamed fields. I still need to open the wrapper and confirm it applies no such settings before calling this behaviour-neutral. If it does, I have to reproduce that configuration rather than use a bare Gson. Null alert details are another case: Gson's `toJson(null)` yields the string "null", and I should confirm the wrapper did the same.

Beyond this file, the import swap has to happen in each touched class. In the machine details screen, the `json.JsonParser` import goes away without a new Gson import. That probably means Gson is already imported there, but I need to check that it compiles. I also need to search the whole project for any remaining `json.JsonParser` references, including consumers that call its `fromJson`. Deleting the wrapper should wait until nothing references it.

For tests, the key thing to pin down is that "objectJson" is byte-for-byte the same as before for a representative alert of each of the four types, including one with null fields. A test should also check that the detail screen's parsing of that string still fills the same fields. For the map screen, a round trip of a `MapMachinesWrapper` through `toJson` and `fromJson` should return an equal object. The `MachineServiceAlertInfo` serialization passed as "serviceAlertInfo" should match what the service alert details screen expects.